Screens like the service tab still send their backend requests, including the user's tokenId, over plain http. Every hard-coded endpoint the app calls should use https, on the same hosts and paths, so requests keep working where cleartext traffic is not allowed.

ServiceFragment builds its RequestParams from HttpClientUtils.getBaseRequestParams, adds tokenId and a simpleParam, and posts to literal "http://" URLs. One call fetches the "SrIndexTop" ad via getAdInfoByAdPlace with TextHandler code 3. The other fetches service items via getSrItemByKind with the caller's requestCode. The scheme is baked into each literal, so nothing else can switch it. The same pattern repeats across many activities and fragments: welcome, rent house, invite friend, notices, logout and others. Even the QQ share image URL is hard-coded.

A shared base-URL constant would be cleaner, but the endpoints span several different hosts. Consolidating them is a larger refactor. For now I will only change the scheme of each literal and leave the host, path, params and request codes alone. That keeps the TextHandler callbacks untouched. Two things still need a look: whether the client from newClient handles https with the current setup, and whether every host serves the same paths over TLS. I should search the project for any remaining "http://" literals. A test should confirm that both ServiceFragment requests go to https URLs and that the responses still reach the handler with the same codes.